On the detail screen, when a run opens on its data page, the tab highlighting is inverted. The Data tab shows grey and the Video tab shows blue, even though the data page is the one displayed. The highlighted tab should match the page the user is looking on.

In the else branch, DetailActivity adds only a DataFragment to mList. It then colours dataTv with grayColor and videoTv with x_blue_color. The viewpager is built from mList, so the visible page is the data page while the blue "selected" colour sits on the Video tab. The other branch gives videoTv grayColor, and its dataTv line probably gets x_blue_color. So the else branch has most likely just got its two colours swapped, and the convention elsewhere is blue for the active tab and grey for the inactive one.

The fix is to swap the two colour resources in that branch: dataTv becomes blue and videoTv becomes grey. The fragment list, the adapter and the page limit stay as they are. A test should open the activity on a normal run and check the current text colour of both views. data_tv should be x_blue_color and video_tv should be grayColor, both read from the library's colour resources.